Several of our Robolectric backend test classes each carry their own private copy of the same small helpers: opening a screen and letting the main looper run, tapping a shown and enabled view and then idling, and reading a TextView's text by id. The copies have started to drift; one open skips the looper run that the others do. I want a single shared definition that every test class inherits. Each test should still drive screens the same way, and the profile, car, record, payment, wallet and screens tests should keep compiling and passing.

Right now CarJobsTest, RecordJobsTest, PaymentJobsTest and WalletJobsTest each declare a private static open(Class, Intent). Most of them build the activity with Robolectric.buildActivity(...).setup().get() and then call waitFor(() -> true), but CarJobsTest's version returns without idling. PaymentJobsTest and WalletJobsTest each hold the same tap(Object screen, int id), which finds the view on an Activity, Dialog or View, asserts that it is enabled and shown, clicks it and then idles so ButterKnife's debouncer accepts the next tap. Text-by-id readers are also copied around. ProfileJobsTest borrows open, tap and text from AccountJobsTest through static imports, and those helpers take a View or an Intent instead of an id.

I'm putting the common forms on BackendTest as protected statics: open(Class, Intent) with the looper idle, tap(Object, int) with the enabled and shown assertion, and a text(Activity, int) reader. That needs the Dialog, View and TextView imports there. Then the private copies come out of the subclasses. Where the idling version differs from the one CarJobsTest had, I'm choosing the version that idles. It only lets pending work on the main looper run, so I expect CarJobsTest's assertions to hold, but I'll run the class to be sure. WalletJobsTest keeps its text(View, int) and CarJobsTest keeps text(Dialog, int). Those are overloads on different receiver types, and they sit next to the inherited method without trouble.

ProfileJobsTest is the tricky one. In Java, a method that is inherited into the class shadows a statically imported method with the same name. The lookup goes by name, and the signature doesn't come into it. Once BackendTest has open and tap, an unqualified tap(view) or open(intent) in ProfileJobsTest would resolve against BackendTest's overloads and fail to compile. The static imports of open and tap would become dead anyway. I'll remove them and call AccountJobsTest.tap(...) and AccountJobsTest.open(...) explicitly. I could instead add View and Intent overloads to the base class. But that would move AccountJobsTest's semantics into the base as well, and it is a larger change than this cleanup needs. Qualifying the calls keeps each helper's behaviour exactly where it is. The text static import can simply go, because text(info, R.id.tv_phone) now resolves to the inherited text(Activity, int). I should check that both read the same TextView string.

ScreensTest has its own helper named open, and it probably does more than the base one, likely some extra settling before screenshots. Its call sites and the base's new protected open would now be overloads in the same hierarchy, which is confusing at best and a signature clash at worst. I'll rename it to openAndSettle and update every call site. That keeps its behaviour separate from the plain open.

The other classes, including AccountJobsTest itself, still need a look. Any class that statically imports open, tap or text from another test, or defines a private helper with a conflicting signature, will hit the same shadowing or clash. For a private static with the exact same signature as the base's, the subclass's copy would hide the inherited one with weaker access. That doesn't compile, because a private method cannot hide a protected one, so those copies have to go too.

No production code changes, so the test that matters is the existing suite compiling and passing. The check that matters most is that tests which used to open screens without idling, like CarJobsTest, still pass with the looper now drained. I'll also check that ProfileJobsTest's logout, gender and age edit, avatar and clip flows still go through AccountJobsTest's tap and open.